The health dashboard screen no longer builds against the current view model, health data models and shared metric card. The pull-to-refresh and dashboard retry actions point at view model functions that have since been renamed. The heart rate, SpO2 and blood pressure readings and their trend points now arrive as whole numbers rather than floats. The metric trend card's decimal-places argument has a new name. The screen needs to compile again and keep behaving as before: refresh reloads everything, retry reloads the dashboard, and the charts and current values render correctly.

The screen wires `DashboardContent` to the view model through `onRefresh = vm::refresh` and `onRetryDashboard = vm::refreshDashboard`. The view model now exposes `refreshAll` and `retryDashboard` for these two actions, so both references fail to resolve. I point the callbacks at the new names and change nothing else in the wiring. `onDateSelected` and `onRetryDevices` still match, so they stay as they are.

Most of the breakage comes from the number types. The trend mappers `toHeartTrendPoints`, `toSpo2TrendPoints`, `toBpHighPoints` and `toBpLowPoints` pass `point.value`, `point.highValue` and `point.lowValue` straight into `TrendPointUi`, whose `value` is a Float. That stopped type-checking once these model fields became integers. The same happens where `MetricTrendCard` receives `spo2?.oxygenValue` and `heart?.value` as the current reading. Its neighbouring argument, the average, already goes through `averageValue?.toFloat()`, so that argument plainly expects a Float. I could make the models go back to Float, or give the card an Int overload. I prefer to keep the models as whole numbers, since beats per minute, oxygen percentage and mmHg really are integer readings. The conversion to a chart-friendly Float then happens where the UI model is built, which is the job these mapper functions already do. That keeps the change local to this screen.

Nullability needs care at the call sites. `spo2` and `heart` are nullable, so I chain `?.toFloat()` after the existing safe calls. A missing reading then still reaches the card as null, exactly as before, rather than throwing or becoming zero. Inside the mappers the point fields are non-null, so a plain `.toFloat()` is enough. Integers in the ranges these charts use, 90f..100f for SpO2 and 40f..140f for heart rate, convert to Float exactly, so no precision is lost. The glucose and temperature mappers are left alone; those values are fractional and probably still Float.

`MetricTrendCard` also renamed its decimals parameter. The glucose and temperature cards pass `decimals = 1`, which now has to be `valueDecimals = 1`. The single decimal place for mmol/L and °C stays the same. I also add the `androidx.compose.foundation.border` import alongside the other foundation imports; I still need to confirm where in the file it is used. Before I finish, I should search the rest of the screen for any other direct use of the renamed view model functions or the changed integer fields, so the build is actually green.

For tests, the mapping functions are the natural target. A list of heart rate, SpO2 and blood pressure trend points with known integer values should produce `TrendPointUi` entries whose Float values equal them, with `minuteOfDay` unchanged. The high and low blood pressure series must stay separate. A UI-level test should check that a null SpO2 or heart reading still renders the card's empty state. It should also check that triggering refresh and retry reaches `refreshAll` and `retryDashboard` respectively.